On the Compare screen, tapping a gear item in the second hero's column does not open that item's tooltip. The listener sends the hero's name to the tooltip task instead of the item's tooltip address. Tapping an item should show that item's tooltip.

SecondGearTooltipClickListener holds a ProfileInfo. When the network is available, onClick passes item.heroName as the single element of the array given to TooltipDialogTask. The gear rows in Compare are built from entries whose fields are label, tagName, tagNumber and serverId. These are being reused to mean slot, name, detail and rarity, and no field carries a tooltip address. So the task gets a hero name and cannot fetch the clicked item. Compare is moving its gear lists to a dedicated CompareGearItem that has a tooltipUrl field. I would rather type the listener to that item than add another borrowed ProfileInfo field, because it makes the wrong value impossible to pass.

I will keep the no-network case as it is: the click does nothing and shows no message. FirstGearTooltipClickListener needs the same change. Compare must now construct both listeners with the gear item. A test should pin down that a click on a second-column item, with the network available, starts TooltipDialogTask with that item's tooltipUrl. Where several items share a slot, only the last item's listener stays on the column. That is probably worth checking separately.